Several methods in the SUDS reading code assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Each method should return its expression directly, with no change in behaviour.

In SUDS_IO, two methods that read bytes from the input stream end by building a ByteArrayInputStream in a local named bais and then returning it. getInt puts together a little-endian int from fBytes into a local i and then returns i. None of these locals is used anywhere else, and none adds meaning that the method name doesn't already give. So I will return each expression directly. The expression stays exactly the same, including the masks and shifts in getInt. The reads before each return also stay as they are, which means the partial-read behaviour of is.read in getInt is still there. That falls outside this cleanup.

The same pattern shows up in SudsChannel, SudsHash, and the pick/arrival class, including the short returned from strToShort. I'll fix those in the same pass so the codebase stays consistent. Because this is purely a refactor, the existing tests should still pass. If there is no test for getInt, one that checks a known four-byte little-endian input, including a negative value, would confirm that the result has not changed.